The gesture handler still depends on the old `eventrouting`, `mapui` and `navcontrol` packages, which are being retired in favour of the newer app-level event routing, host and location abstractions. Move this handler onto the new abstractions so it compiles against the current module layout. Tapping a stop to open its action handler and toggling to a different route must keep working as they do today, with no change in behaviour.

Right now the handler imports `EventRouterImpl` from `eventrouting`. It reads `navState.mapView` as a `MapViewHandle` and `navState.positionProvider` as a `NavigationControllerApi`. When a tap lands within range of a stop, it checks the UI-thread flag, casts the map view to `NavigationViewController` and builds an `ActionHandler` for that stop. When a toggled route is non-null and differs from the current one, it casts the position provider to `NavigationControllerAdapter` and asks `isLegacyNavigation()`. The navigation state fields are probably retyped to `NavigationHost` and `PositionProvider` elsewhere in this effort, so the local declarations here have to follow. `EventRouterImpl` moves to `app.events`.

I'm only retyping the locals and swapping the imports, and leaving both downcasts where they are. Removing the casts would mean putting the stop-action and legacy-navigation queries onto the new interfaces, which is a larger API decision than this migration needs. The risk is that the casts now go from `NavigationHost` and `PositionProvider`. I need to confirm that the concrete objects stored in the navigation state still implement `NavigationViewController` and `NavigationControllerAdapter`, or these paths fail at runtime with a ClassCastException. Worth checking too that nothing else in the file still uses the old packages. A test should tap near a stop and assert that an `ActionHandler` is created, then toggle to a different route and confirm the legacy-navigation check runs without a cast failure.